The e-money home's wallet top-up onboarding dialog (UPGOnboardingDialog, reached via myApp://upgOnboardingDialog) cannot be shown today. Its layout cannot be resolved by name, and nothing records that the user has seen it. It should open and ignore back. Its dismiss button should close it and store the onboarding as seen, so it is not shown again.

LayoutIds maps names that screens read to the R.layout values of the modules, for example the KYC sent dialog and the cart dialogs. It has no entry for the e-money home onboarding, so UPGOnboardingDialog has no layout id to inflate. The other pieces it needs are probably missing too: the data binding mapper case, the binding for the dismiss button, the dialog theme, and the activity hook that saves the seen flag. I am adding a dialogUpgHomeOnboarding constant that points at com.velrerel.emoneymodule.R.layout.dialog_upg_home_onboarding. It sits beside the other dialog entries and carries a short comment in the same style, rather than referencing the R value directly from the dialog.

The same layout also needs to be registered in DataBinderMapperImpl. That means a new id after LAYOUT_FRAGMENTLOANS, plus the tag key and the case that builds DialogUpgHomeOnboardingBindingImpl. If any of these is left out, inflation fails. MainActivity has to implement EMoneyListener so the dismiss can persist the flag through AppPreferences. A Robolectric test should navigate to the deep link and assert the dialog is not cancelable. It should then click dismissButton, wait until the dialog is gone, and check that "upg_onboarding_seen" is true.